The settings screen passes all of its fixed button texts, field labels and section titles as shared composable values. Today these values have names like `lambda$_71401568` and `lambda$971808605`. Nobody reading a call site can tell which string a button shows. Nobody can tell whether two call sites share a value. Nobody can tell which entry to edit when a label has to change. I want every one of these shared values renamed after what it displays and where it is used, so the screen can be read and maintained. What appears on screen must stay exactly the same.

SettingsScreen and its helper composables (SectionView, PauseView, GeneralView, ImportView, OverrideForm, GeoForm, ScheduleForm, AccessForm and DeletableRow) take their static text from members of `CS`, the ComposableSingletonsSettingsScreen object. Each member wraps a single `Text(stringResource(...))`. The names are hash-like, so `content = CS.lambda$_2099889069` tells me nothing until I open the object and find `settings_delete` or whatever it holds. The need is purely about legibility. The behaviour is fine.

I'll rename every member to describe its role and use the new names at each call site in this file and in the object. I'm choosing a rename over inlining `{ Text(stringResource(...)) }` at each call site, even though inlining would be an obvious alternative. Keeping the shared vals means the same lambda instances continue to be passed, so nothing about what the composables receive changes, and the edit stays mechanical. Merging duplicates is the other tempting move. The object holds five separate vals that all show `settings_add` and four that show `settings_close`, and its own comment says changing one leaves the rest alone. I'm keeping them separate and naming each after where it is used: blocklistAddText, allowlistAddText, overrideAddText, importCloseText, exportCloseText, importReportCloseText and so on. That way a future label change for one form stays local to that form.

The receiver types constrain the names. Button and Snackbar action content is typed `RowScope.() -> Unit`. The OutlinedTextField `label` slot and the titles that are invoked directly, such as the import and export headings, take plain `() -> Unit`. The object's doc notes that the two kinds cannot be swapped. I'll use a suffix convention so the kind is visible at the call site: `Text` for row content, `Label` for field labels, `Title` for directly invoked headings. That gives saveText, blockIpv4Label, importPasteLabel and exportTitle. `rotateWarning` and `bundlesHeading`, which is passed to `item(content = ...)`, don't fit the pattern cleanly. I'll name them for what they show, and I still need to check their declared types in the object.

One thing needs care. `lambda$971808605` is used twice, once to copy the exported blocklist and once to copy the resolver token. Both really show the same copy text, so they become a single `copyText` and must not be split or given two names. Every other call site maps to its own val. I have to make sure each old name maps to exactly one new name across both files, or the build breaks on an unresolved reference. Worse, a swapped label would compile if the two types matched.

Beyond this file and the singleton object, I should search the module for any other reference to these members. Previews or other screens might reach into `CS`. I'd probably expect none, but a grep on `lambda$` settles it. The doc comments in the object that describe duplicates stay accurate after the rename.

Compiling covers missing names. It does not cover a label wired to the wrong string when the receiver types match. A Compose UI test is the useful check here. It should open each settings section and assert the visible button and field texts by resource string: back, retry, dismiss, the add/import/export buttons on the blocklist, both copy buttons, the rotate confirm and cancel pair, and the schedule and access form labels. That pins down that the rename changed no rendered text.